The account profile model stores several values from the account-info response under names that describe something else. The bank logo URL is kept as a "card code", the needpcb flag as a "card type", the bonus asset as a "card id", the allow-bind-card flag as a "card title", the cash count as a "catch amount", and the terminal account count as a "limit amount value". Anyone reading the parser or the login code has to know these hidden mappings. Each property should be named for what it actually holds. The values stored, the preference keys and the behaviour must stay the same.

Today the account parser reads six of the JSON keys and puts each one into a UserInfo property whose name has nothing to do with it. "banklogourl" goes through setBankCardCode. "needpcb" goes through setBankCardType, and "bonusasset" through setBankCardId. "isallowbindcard" goes through setBankCardTitle, "cashcount" through setCatchAmount, and the int "terminalaccountcount" through setLimitAmountValue. AppContext then reads these getters back to fill preference keys such as LOGIN_BANKLOGO, LOGIN_BOUNS, LOGIN_ACCOUNTCOUNT, LOGIN_ISALLOWBINDCARD and LOGIN_ISSELECTCITY. The data flows correctly, but every name along the way misleads. The class comment also points at limitAmountValue as the one non-String field, which reinforces the wrong idea that it is a limit.

I can see two fixes. I could leave the names alone and add comments explaining each mapping, or I could rename the fields and accessors to match their JSON keys. Comments would keep the confusion at every call site, such as `getBankCardType().equals("-1")` deciding LOGIN_ISSELECTCITY. So I rename. The fields become bankLogoUrl, needPcb, bonusAsset, isAllowBindCard, cashCount and terminalAccountCount, with getters and setters to match. terminalAccountCount stays an int. The others stay Strings kept exactly as set. The class comment and the javadoc on the int accessor change to name terminalAccountCount, and the javadoc still notes that it is separate from the String limitAmount and reads 0 until set.

This is a rename only, so behaviour must not move. In AppContext, the preference key strings stay as they are. Changing LOGIN_BOUNS or LOGIN_CATCHAMOUNT would strand values already saved on devices. Only the getter calls beside those keys change. The "-1" checks keep their exact form. Each flag is false only for the exact string "-1"; any other value, including empty, stores true, and a null getter result would still throw. In the parser, the JSON keys and defaults stay the same: "0" for cashcount and 0 for terminalaccountcount. The toString output keeps its existing labels, "bankcardcode" and "catchAmount", but now prints bankLogoUrl and cashCount. Whether those labels should also be renamed is a separate decision. I also update the toString javadoc so its list of omitted fields uses the new names.

Because these are public accessors, anything else in the project that calls getBankCardCode, getCatchAmount, getBankCardId, getBankCardType, getBankCardTitle or getLimitAmountValue will stop compiling. I need to search the whole project for those names, including screens that probably read the bank logo or bonus directly from UserInfo, and update them. Anything that fills UserInfo through reflection or a JSON binder using the old property names also needs a look. The compiler will not catch that case.

On edge cases: optString returns "" for a missing key, or the given default, so the String getters should not return null when the parser fills them. A UserInfo built some other way and passed to AppContext could still carry nulls. That risk exists today and the rename does not change it. terminalAccountCount still defaults to 0 when the key is absent, and it can still disagree with limitAmount.

A test should parse a sample JSON containing each of the six keys and assert that each renamed getter returns the matching value. It should also parse a JSON missing cashcount and terminalaccountcount and check for "0" and 0. A second test should run the AppContext save path and assert that the same preference keys receive the same values and booleans as before, including false for a "-1" isallowbindcard or needpcb.